On the transfer form, an empty amount gets the same message as a non-numeric one (message 48). It should instead get the message already used for a blank description (message 49). Also, a summary reply that starts with "T" (a timed-out or expired session) should pass the server's text through to the user, as a refused "R" reply already does.

Today the transfer validation probably runs the amount straight through number parsing. So an empty field fails the same way "abc" does and reports message 48. A blank description of spaces already reports 49, which is probably the missing-input message. An empty amount is missing input too, so it should be checked before parsing and report 49. "abc" stays on 48, and "0" stays on 43. The emptiness check must come ahead of the numeric and zero checks.

SummaryParser already copies the text after an "R" prefix into ResponseStatus.message. A "T" reply is probably not handled, so the session-expired text is lost. I want "T" handled the same way, with the text after the prefix stored as the message. Other screens, such as the card settlement confirmation, get the same timeout handling, so the prefix is likely shared and worth checking there. The tests should cover an empty amount giving 49 while "abc" still gives 48, and "TSession expired" giving the message "Session expired". The short "S1.25" reply should still be flagged as an error.